The background colour picker in the birthday card screen, and the text and shadow colour callbacks around it, are written against single-letter names like c.b.a.g, c.b.a.a.c_2 and uz.shift.colorpicker.c_2. It is unclear what these are or which method does what. That makes the code hard to read and maintain, and it probably won't build against the colour picker libraries as published. Rewrite these uses against the libraries' real public classes and methods. Behaviour must stay exactly as it is. The picker opens with the same title, starting colour, flower wheel, density and buttons. "ok" still sets the card's canvas background, and "cancel" still does nothing.

Right now showColorDialog builds the dialog through c.b.a.a.c_2 and a chain of overloaded calls named a and b, plus a final a().show(). From the arguments I can tell what each call does. One takes the title "Choose color", one takes -1 as the starting colour, one takes the FLOWER wheel type, one takes a density of 12, one takes the live-selection listener, and two take the "ok" and "cancel" buttons with their handlers. Because every setter but the one for the starting colour is just a, the only thing telling them apart is argument order and type. The two inner listener classes implement equally unclear interfaces through a method called a. That is fragile and says nothing to a reader.

The dialog builder, wheel type and listener interfaces look like the flask colorpicker library. So I will use its public names: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. ColorSelectedListener becomes an OnColorSelectedListener with onColorSelected. BackgroundColorListener becomes a ColorPickerClickListener with onClick. I considered keeping the builder chain inline as it is. Instead I rename the local to colorDialogBuilder and keep one call per line, so each setting stays easy to see next to the old one.

The starting colour needs care. As an ARGB int, -1 is opaque white, so Color.WHITE keeps the same value while making the intent clear. I still need to check that android.graphics.Color is imported in this activity. The live listener must keep doing nothing, and onClick must keep calling canvasLayout.setBackgroundColor(selectedColor). DismissClickListener stays on the negative button as it is. If any of the new names resolve to a different overload than before, for example the title or button text being taken as a resource id, the dialog would quietly change. So I will check each call against the library's signatures.

The other colour picker library, uz.shift.colorpicker, gets the same treatment in StickerColorListener, StickerTintListener, StickerColorAlphaListener and ColorPickerListener. They move from c_2 and a(int) to OnColorChangedListener and onColorChanged. Any code that registers these or calls a(int) on them directly probably needs a look too. The build dependencies also need a check, so the real library artifacts are on the classpath. A test should open the picker and confirm it starts on white. It should check that dragging the wheel leaves the canvas alone, that "ok" applies the chosen colour, and that "cancel" leaves the background unchanged. It should also check that picking text or shadow colours still applies only when text is selected.